When a file download in the background download service fails partway, because of a network error, a non-OK response, or a failure to open the output file, the app still announces the file as downloaded. It leaves a truncated or empty file on disk and acts on it. The progress notification can also crash with a division by zero when the server reports no content length. Failed downloads should leave no broken file and send no completion notice, and the notification should cope with an unknown size.

Right now `downloadFile` opens a `FileOutputStream`, and if that throws `FileNotFoundException` it only prints the stack trace and then goes on into the network block with a null `fos`. The copy loop writes into `file` until `is.read` runs dry. Any exception or non-200 path still falls through to the `finally`, which closes the streams and leaves whatever partial bytes were written. Back in the caller, after `notificationManager.cancel(1)`, the broadcast with `downloadFile` goes out regardless of the result, so receivers act on a broken file. Separately, `progressRunnable` divides by `fileSize`, and that blows up when the length is zero, or gives a nonsense value when it is unknown.

I'll track success with a local flag that is set only after the copy loop in the 200 branch finishes. In `finally`, after closing `fos`, I delete the file if the flag is unset. I'll return early when the output stream can't be opened. The caller then just checks `file.exists()` before broadcasting, which keeps `downloadFile` void and avoids threading a result value through. The redirect branch probably recurses into `downloadFile` with the same file. The inner call reopens and writes it, but the outer call still holds the flag false and may delete it afterward. I need to look at that path before relying on the existence check. For progress, I'll show an indeterminate bar when `fileSize <= 0`. Tests should cover a mid-stream failure (no file, no broadcast), a non-200 response, and a zero or unknown content length.